The view binding classes pass raw integer literals wherever they name layouts and view ids, for example 2131558448 for the inflated layout and 2131363120 for a list. A reader cannot tell which resource a number means. The numbers also go stale silently if resource ids are reassigned, and then lookups can fail at runtime or resolve to the wrong view. ActivityAiallCheckupBinding, and the sibling bindings that share these ids, should refer to their layout and every view by named resource reference. The lookup behaviour should stay exactly as it is today.

Today ActivityAiallCheckupBinding.inflate hands the literal 2131558448 to inflater.inflate. It inflates detached and then calls parent.addView when attachToParent is true. The bind method then walks a labelled missingId block. It sets id to a literal before each findViewById, for the toolbar include, the recycler view, the title text, the RadiusTextView action button and the footer text, so that a failed lookup leaves id naming the missing view. The literals are opaque. They stay correct only as long as the generated R values do not move. Several of the same numbers, 2131362567, 2131363120, 2131363519 and 2131363769, recur across other bindings, which makes the bindings hard to read and hard to keep consistent.

I will import com.syvotor.welneno.R and replace each literal with its R.layout or R.id constant: R.layout.activity_aiall_checkup, R.id.toolbar_0307, R.id.recycler_view_0530, R.id.title_text_06bf, R.id.action_button_07a4 and R.id.title_text_07b9. Some of these names have unclear suffixes. I will keep them as they are rather than rename the resources, because renaming would ripple into the layouts and every other binding that uses them. I am not restructuring the nested-if form, the detached inflate or the throw either. Only the constants change, so the control flow and the id reported on failure stay the same. The same substitution belongs in the other binding classes that use these ids, so a shared id such as title_text_07b9 resolves identically everywhere.

The key check is that each constant matches the number it replaces; a mismatch would make bind fail or pick the wrong view. A test should inflate each affected layout and bind it without error. It should also confirm that removing one view makes the thrown message name that view's resource.